Screens such as the member list pass string resources by raw integer IDs like 2131886118 instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The titles and labels should refer to their strings by name.

In MemberListScreenKt the top bar title goes to BackButtonTopBarWithOptions as the literal 2131886118. The header label comes from StringResources.get(2131886125, ...). Nothing in the code says which strings these are. If the resource table is rebuilt and the numbering shifts, the screen shows the wrong text or fails at runtime, and the compiler gives no warning. The fix is to import com.di.djjs.R and use R.string.account_member_title and R.string.action_add. A local constant table would keep the magic numbers, just in one place, so I'm not doing that. The call signatures and the isLoading branching stay the same.

The same pattern appears in the member edit screen, the equipment bind lambdas and the detection screens, so I'm converting those in the same pass. Each literal has to map to the resource name it currently resolves to. A check should confirm the member list title and the add label render the same text as before.